In the analysis dialog, picking a start month later than the end month snaps the end to that same moment: day 1 at 12:00. The range then covers a single instant instead of the chosen month. Setting the start past the end should analyse that whole month.

Right now the start date picker's handler sets startDate to day 1 of the chosen month, keeping the 12:00 time it got at init. If startDate then compares greater than endDate, the handler copies startDate.timeInMillis into endDate. The range is no longer reversed, but the end sits on day 1 at noon, the same instant as the start. The user sees one month on both buttons, since only "MMMM yyyy" is shown, yet the period behind them is close to empty. It should cover the whole month.

Instead of copying the millis, I'll set endDate's year and month from startDate with day 1, then set DATE to getActualMaximum(Calendar.DATE). That handles short months and leap Februaries. The time of day on endDate stays whatever it already was, which probably suits how the end is used elsewhere, but that needs a look. The button text update stays. A test should pick a start month far in the future, run the analysis, and check that it gives exactly one card with the expected first title.